Configuration is reached through several ConfigManager classes in different packages, each naming the same operations differently. The app should use one ConfigManager with one naming scheme, so that a value such as the parcel preference config, once stored, is read back wherever it is needed.

Right now this fragment imports ConfigManager from c4 and calls getConfig for the parcel preference config. ReceiptPreferenceDialog reads the same key with load, ReceivePackageSearchFragment checks it with getObject and writes it with putObject, and the home callback writes it with saveObject. Other files import ConfigManager from storage, settings, prefs, app.config or cache. The insurance limits are written with saveString and read with getConfig, while cogs_min_insure goes through putString. Writers and readers of one key may not agree on a store or format, which probably breaks the deferred dialog. showReceiptPreferenceDialog checks for a null config, remembers the row and fetches the config. If the saved copy never reaches the reader, the dialog may never open.

I will point every caller at config.ConfigManager and use one verb per operation. That means get and save for objects, getString and putString for strings, and preferences for the raw SharedPreferences. Keeping the old names as aliases would leave the split in place. Callers in files I have not looked at still need checking. A test should show that save followed by get returns the parcel preference config and that a missing key returns null. It should also show that putString and getString round-trip max_insure and min_insure. InsuranceDialog still calls toLong on these strings, so a stored value must stay numeric.